The navigation code in MainService encodes the turn direction sent to the HUD as bare numbers such as 641, 648, 656 and 2704. These appear in the field default, in the navigation start and end resets, and in the icon-type switch. Nothing in the code says which number means which manoeuvre apart from the Chinese log strings beside some of them. That makes it easy to send the wrong code and hard to review changes. The direction codes should be referred to by meaningful names, and the values the device receives must stay exactly the same.

Right now the direction code the HUD receives is held in the volatile field typ, which starts at 641. navi_start and navi_end both set it back to 641. The navigation-info handler builds a local typ from naviinfo.getIconType(). It maps icon 2 to 648, 3 to 656, 4 to 642, 5 to 644, 6 to 672, 7 to 704, 8 to 1672 and 19 to 2704. In the default branch, icon 17 or 21 through 28 becomes 528, and anything else keeps 641. The log strings ("直行", "左转", "右转" and so on) are the only hint about what each number means. The straight-ahead value shows up in four separate places, so a later edit could easily change one and miss the others.

The project probably already has a DirectionType class in the deviceparse package, next to ParseUtil, ReceiveInfo and Tool. I want to use its constants rather than add new local constants to MainService. That keeps one definition for the codes the device understands. Local constants would create a second copy that could drift away from the parsing side. An enum is not an option here: typ is a plain int and gets passed straight into command building. The names need to be int compile-time constants so the assignments stay the same.

The main risk is a name whose value doesn't match the literal it replaces. Before switching, I need to confirm in DirectionType that STRAIGHT is 641, LEFT 648, RIGHT 656, LEFT_FRONT 642, RIGHT_FRONT 644, LEFT_BACK 672, RIGHT_BACK 704, LEFT_TURN_AROUND 1672, U_TURN_RIGHT 2704 and HUAN1 528. HUAN1 is an unclear name for the roundabout-style code. I'll use it because it holds 528, but it needs a check. The right-hand U-turn for icon 19 uses U_TURN_RIGHT, while icon 8 uses LEFT_TURN_AROUND. I need to be sure these two are not swapped.

The cases I'm not touching, such as icon 9 and the others between 9 and 19, keep their current behaviour. The comment in the default branch still quotes 528 and 641. Those values stay accurate, so the comment can remain as it is. I need to make sure I replace all four straight-ahead defaults: the field, the two resets and the local in the handler. Otherwise the duplication I'm trying to remove would partly survive. The only other edit is adding the DirectionType import.

A test should pin down the mapping from every icon type to the outgoing code. That means each explicit case, icon 17, both ends of the 21–28 range, a value just outside it, and an unlisted type that falls back to straight. It should also confirm that after navi_start or navi_end the stored direction equals the straight value. Asserting against the raw numbers, not the constants, is what proves the device sees no change.